Starting an xlet whose application has no initial class can block the host indefinitely. The runner thread ends without ever providing a running context, and the launching thread keeps waiting. Startup should return promptly in that case, reporting no running context, instead of hanging the host.

Right now `run()` in XletHandler$1 starts the runner and then calls a bare `handler.lock.wait()`. It relies on the runner setting `runningContext` and notifying the lock. If the runner ends first, for example because the application has no initial class, that notify probably never comes, and the caller sleeps forever. The wait also has no guard against spurious wakeups. I'll put the wait in a loop that continues only while `runningContext` is null and `runner.isAlive()`, and use `wait(100)` so a dead runner is noticed within one timeout even if nothing calls notify. Because the field is now read across threads outside a clear happens-before path, I'm making it volatile.

A null return is still possible and already allowed. I'll update the comment to cover the runner ending as well as interruption. Callers that get null should still get a look. The test should start an xlet with a null initial class on a separate host thread, check that the thread finishes within a bounded join, and check that no internal running context is registered.